The file helpers in FileUtils leak handles when something fails partway. This happens when reading a file, writing one, or preparing a cache file. If a read, write, exists, create, mkdir or delete call throws, the open stream or FileConnection is never closed. On a device with few file handles this can exhaust resources or lock files. Every stream and connection these helpers open should be closed, whether the operation succeeds or fails.

Right now each helper closes its resources only at the end of the happy path. In the read path, StringUtils.readAll(in) runs and only then in.close() and fc.close(). In the write path, a file.create(), openOutputStream() or out.write(data) that throws skips both out.close() and file.close(). prepareFile never closes baseDir at all, even on success. It also closes the target file only if exists()/delete() don't throw. The outer catch blocks swallow the exception, so the handles stay open with no sign of it.

I'll wrap each resource in try/finally, nested so the inner stream closes before its connection. In the read path I also nest the closes, so that if in.close() throws, fc.close() still runs. Body is assigned inside the try and returned afterward, so the return behaves the same. A single finally that closes everything would need null checks, and one close throwing would skip the rest, so I prefer nesting. The existing catch blocks stay as they are, so callers see the same silent-failure behaviour.

A test should make readAll, write, exists or delete throw and check that every opened stream and connection gets closed. It should also confirm that prepareFile now closes baseDir.